The book store fragment still depends on a separate set of account, cache, dialog, logging, string and user-data helpers. The rest of the app (main activity, "my" page, notifications) is being moved onto one common set of utilities. Having two parallel layers means login state, network checks, device ids and cached files can disagree between screens. Please move the book store screen onto the same helpers the other screens use. Its behaviour must not change: same login prompts, offline toasts, ad and give-book caching, banner click reporting and collection records.

Today this fragment reaches into several helper classes for unrelated chores. AccountManager handles network checks (isNetworkConnected), login checks (isLoggedIn, requireLogin) and toasts. CacheUtil reads and writes serialized lists under ".file_advert" and ".give_book_list". DialogUtil builds the login MaterialDialog, LogUtil prints the Volley error, and StringUtil does isNumeric and isEmpty. UserManager and DeviceIdProvider supply the user id, token, level, age and device id. The other screens are moving to MethodUtil, FileKit, MaterialDialogUtil, MXRDebug, StringKit, MXRDBManager and DBUserManager. This fragment is one of the remaining callers, so the two layers can drift apart on what "logged in" or "current user" means.

The work is mostly a one-to-one mapping, but I need to match meaning, not just names. isNetworkConnected becomes MethodUtil.checkNetwork, and isLoggedIn becomes isUserLogin. requireLogin is used in the QA word-link and QA banner paths, and it maps to checkNetAndLogin. I should confirm that checkNetAndLogin, like the old call, prompts the user when it returns false, because the callers simply return in that case. On the user side, getUserId becomes getLoginUserID and getAge becomes getLoginAge. getUserLevel becomes getLoginAccountType, and I want to verify it returns the same kind of value that userLevel is later sent with. getToken keeps its name on MXRDBManager. The device id now comes from DBUserManager.getDeviceId with the same (context, userId string) arguments, both in the initial setup and in the banner-click upload.

The cache calls need the most care. FileKit.getObject and FileKit.save must keep the exact keys ".file_advert" and ".give_book_list". If they do not, ads merged in mergeAdvertisements lose their clicked state, and the give-book list gets requested again. I should check that FileKit uses the same directory and serialization, so files already on users' devices still deserialize. The raw (List) casts stay, and a null return must still be treated as "nothing cached". The ad-removal loop and its break are unaffected.

I could have added thin forwarding methods on AccountManager or CacheUtil and left this fragment alone. That would keep the duplicate layer alive and hide the split rather than remove it. Moving the call sites matches what the other files are doing. Once nothing imports the old classes, they can be deleted.

Several pieces of the fragment stay as they are. The fragment's own isLoggedIn method still checks NetworkHelper.getActiveNetwork first and toasts network_error. loadGiveBooks still gates on NetworkHelper. The 2000 ms delayed offline toast in the refresh paths keeps its timing. The pendingAdAction flag is still set only when the user is not logged in. Other screens that still import the old helpers need the same treatment, and some of them are changing alongside this one. I still need to check for any place the replacement methods are missing imports, since unresolved references will only show up at compile time.

For tests, I want to pin down the following. An offline start shows the network_bad toast and loads categories only when checkNetwork is true. A QA banner with content "0" opens BrainWarActivity only when checkNetAndLogin passes. The ad and give-book lists round-trip through the unchanged file keys, including reading data written before the switch. Banner clicks upload the device id derived from getLoginUserID, and collection records carry that same id.